The match detail web-page fragment and the home/tab web pages embed the article module's generic nested-scrolling WebView. These match-side screens need their own nested-scrolling behaviour, which should be changeable without affecting article pages that share the generic view.

Right now this fragment, a subclass of BaseEventChildWebPageFragment, imports NestedScrollingWebView from the businesscommon article package. Several other fragments on the match and home side do the same. Any tweak to nested scrolling there would also change article pages. I want match-side pages to use a MatchNestedScrollingWebView living in the matchcommon view package, so its behaviour can diverge safely.

I plan to import it with an alias, as NestedScrollingWebView. That leaves every usage, cast and generic parameter in the file untouched, so the change stays tiny and easy to review. Fully renaming the usages would be noisier. The new class probably needs to be a drop-in for the old one, i.e. the same constructors and the same callback/scroll API. That needs checking, as do any layout XML files naming the old class by fully-qualified name. A test should confirm the match detail page still loads via LoadListenerAdapter, and that nested scrolling inside the parent coordinator still works.